The generic single-result lookup helpers in BoxStoreManager no longer compile: the value coming back from the query's findFirst is not accepted as the caller's type T. These lookups need to build again and keep returning the typed entity, or null when nothing matches.

Both helpers get a Box<T> for the class and hand the result of entryBox.query().equal(...).build().findFirst() straight back as T. The compiler rejects this. My probable explanation is that the Property argument is raw; queryListFirst declares it as a raw Property. Passing a raw type into equal makes that call an unchecked invocation, so Java erases its return type. The rest of the chain then yields Object instead of T. Other files may also be loosening these types.

The cleaner fix is to type the parameter as Property<T>. That would change public method signatures and force a change at every caller, which I want to avoid here. An explicit (T) cast on findFirst is local and keeps the current signatures. It costs an unchecked warning, but the cast cannot fail at runtime, because the box is created from the same classObject or user class. Behaviour stays the same. A missing match still gives null, and any exception is still caught and returned as null, so callers still cannot tell a miss from a failure. A test should show that the project compiles and that both helpers return the stored entity for a matching value and null otherwise.